The container screens' key handlers test for Escape with the bare number 256. A comment has to explain what the number means, and that comment is reworded differently in every screen. The check should name the Escape key directly, so the intent reads from the code alone.

In this screen the key handler m_7933_ tests key == 256. When it matches, it closes the container through the player via m_6915_ and returns true so the base handler never sees the key. The only thing telling a reader that 256 is Escape is the comment above the check. The same pattern repeats across the other container screens, each with its own phrasing of "256 is Escape". A raw magic number explained only in prose is easy to misread or mistype.

GLFW already defines the Escape key constant, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than adding a local constant in each screen. The comment then only needs to say what Escape does here. Behaviour must stay identical: the constant should equal 256, so the close-and-consume path fires on exactly the same key. The same edit applies to each sibling screen. A test, if any, should confirm that Escape still closes the container and returns true, and that other keys still fall through to the base handler.